The app still builds against the old SmartRefreshLayout package names under com.scwang.smartrefresh.layout. We want every pull-to-refresh screen to compile and behave the same on the newer SmartRefreshLayout line, whose classes live under com.scwang.smart.refresh.layout. That covers the timeline, timeline video, short news, discover, group and vote screens, plus the shared binding adapters. It matters because the old package blocks the library upgrade.

Today FragmentTimelineVideoBindingImpl holds its refresh callback, mCallback69, as a com.scwang.smartrefresh.layout.listener.OnRefreshListener. It casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the super constructor. Its _internalCallbackOnRefresh stub takes a com.scwang.smartrefresh.layout.api.RefreshLayout. Once the dependency moves to the newer artifact, those fully qualified names no longer resolve. The binding base class and the Kotlin adapters that take OnRefreshListener also have to agree on one type, or the listener wiring breaks.

I'll only rename the packages to com.scwang.smart.refresh.layout and leave the logic alone. The view indices, the RecyclerView cast, the tag clearing and the view-model dispatch in the callback all stay as they are. I won't add type aliases or a compatibility shim. The other binding classes (FragmentTimelineBindingImpl, FragmentShortNewsBindingImpl, and the discover, group and vote bindings) and both Kotlin adapter files, ViewBindings and the top-level one, need the same rename so the types line up. The layout XML tags and PlanetRefreshHeader probably need it too, but I still have to check them. A build plus a pull-to-refresh check on the video timeline should confirm the view model's refresh still fires.